The string template attribute settings dialog calls the same value by two names. What the user sees and edits is a conversion factor: the label, the text field, the proto popup and the getConversionFactor getter all say so. The constructor parameter, the factory method parameter, the helper that builds the panel, its local variables and several comments call it a "convolution factor" instead. That is the wrong term, and it misleads anyone reading or maintaining the dialog. Please make the code use "conversion factor" consistently, with no change to how the dialog looks or behaves.

Right now the attribute dialog in DialogFactory is built from a factory method. That method takes a double named convolutionFactor and passes it on to the dialog's constructor. When the dialog is not simple, the constructor calls SetConvolutionPanel(cont, row, convolutionFactor). That helper builds a JPanel named convolutionPanel with an etched, padded border. It adds _conversionFactorLabel, formats the double with DecimalFormat "###.##########" into a local convolutionValue, and puts that text into _conversionFactorTextField. It wires a document listener that colours the field by validity, adds the proto button with its popup, and places the panel into the container at the next row. Reading the value back goes through getConversionFactor, which still carries a "convolution factor" comment above it.

The problem is only about names. Every user-facing piece and every field already says "conversion". The plumbing in between and its comments say "convolution", which is a different concept. Someone tracing the value from the factory call to the getter meets two names for one quantity, and could reasonably wonder whether some convolution is being applied somewhere. I want one name from end to end.

The field names already use conversionFactor: _conversionFactorLabel, _conversionFactorTextField, _conversionFactorProtoButton and getConversionFactor. So I align the stragglers with them rather than invent a third name. The parameters become conversionFactor and the helper becomes SetConversionFactorPanel. The locals become conversionFactorPanel and conversionFactorValue, and the comments say "Conversion Factor". I keep the helper's leading capital letter, even though it breaks Java convention, because the sibling SetOkCancelButtons uses the same style. Renaming it to lower camel case would be a separate style cleanup that I'd rather not mix into this one. I use "ConversionFactorPanel" rather than a plain "SetConversionPanel" so the method lines up with the field names it fills.

Scope is the part to be careful about. The parameter renames sit on the public factory method and on the dialog constructor, but Java parameter names are not part of a signature. Callers passing the double positionally are unaffected, so no other file needs to change. SetConvolutionPanel is private, and its only call site is in the constructor, so renaming both together is enough. The German comments ("Allgemeiner Dialog für Attribute", "Wert im Textfeld stellen", "Popup für Protos") are not about this term, so I leave them alone. I should grep the class for any remaining "convolution" text, including the comment above getConversionFactor, so nothing is half-renamed. Resource keys such as TX_SF_STRINGTEMPLATE_ATTRIBUTE_SETTINGS are untouched.

Behaviour must stay identical. The same format pattern still means 1.0 shows as "1", and up to ten fraction digits show without trailing zeros. The document listener and its validity colouring are unchanged. The panel still goes into the same grid position with the same constraints, and row still advances by one and is returned. Simple dialogs still skip the panel entirely.

Since nothing observable changes, the useful check is a compile plus a quick regression. A test, or a manual run, should open the non-simple attribute dialog with a factor such as 1.0 and confirm the field reads "1". It should also enter a value and confirm getConversionFactor returns it, and open a simple dialog to check that no conversion factor panel appears. That pins down that only names moved.